We have no check that VLL Y.1731 test generation keeps VPNs apart when several VLL VPNs of a network run between the same two devices. If the pseudowire or network-type lookup were matched only by the device pair, one VPN's tests could silently pick up the other's PWs or type, and measurements would land on the wrong service. I want a regression test with two such VPNs that confirms each generated test carries its own VPN's identity, source and sink VC IDs, and network type.

The VLL path builds its tests in Y1731VllInvProvider.getY1731Test from a Y1731TestReq and an ObjectQueryService. Each entry in the request's vpns names a vpnUuid plus source and sink device UUIDs. The risky case is two VPNs that share both devices. Then the device pair alone does not tell them apart, and only the VPN identity can pick the right pseudowires. Nothing in this test class covers that today. The existing tests here drive the REST callbacks, such as getResourceType.

I plan to call the provider directly rather than go through an HTTP endpoint. That way I can read the produced tests and check their fields one by one. I'll build the request from a compact JSON literal written with single quotes, swapped to double quotes before Jackson parses it. It uses L2VPN_VLL, a one-second interval and period 15, with two VPNs, vllsvc-1 and vllsvc-2, both running from vlldev-1 to vlldev-2. The ObjectQueryService comes from the bean helper, so it reads the test fixture data. That fixture probably maps vllsvc-1 and vllsvc-2 to the resources vllrss-1 and vllrss-2, with VC IDs 101/102 and 201/202 and a p2p network type. I need to confirm this against the seeded data before relying on it.

The assertion compares a list of joined strings: vpnUuid, source VC ID, sink VC ID and network type. This pins all four fields per test and the order the tests come out in. If VC IDs get swapped between VPNs, or one VPN's values are reused for the other, the test fails. The same happens if either VPN is dropped or duplicated. I need imports for ObjectQueryService, Y1731TestReq and Y1731VllInvProvider.